The main screen has no test coverage at all. Existing start-up tests go only as far as checking that the guide hands off to the main activity. Nothing verifies what the main screen actually does:

- showing the account balance once a user is logged in,
- sending a logged-out user to login when they tap a tile that needs an account, and then carrying on to the screen they wanted,
- opening the right screen for each tile,
- the "press back twice to exit" behaviour,
- handling of an expired or invalid saved token.

Regressions in any of these would go unnoticed. Tests are wanted that exercise these flows end to end against the fake backend.

The start-up test class currently ends after checking that the guide screen launches `MainActivity`. The main screen itself is never built in a test. It probably reads the stored user and token, fetches the balance into `money_text`, and routes tile taps, redirecting through `LoginActivity` when nobody is logged in. I want one test that walks a realistic session.

The session starts logged out with a user who has a 40-yuan top-up on the backend. The test first checks that the balance text is empty. It then taps the message tile and expects Login. It logs in, then pauses and resumes the controller so the activity picks up the new session. At that point it expects `MyMessageActivity` to be launched as the deferred destination. Finally it waits until the text reads "余额：40元". The balance arrives asynchronously, so `waitUntil` is the right tool, not a direct assertion.

The remaining tiles (charge, find parking, person info, about) are checked in a loop against their target activity classes. I prefer a table to four near-identical blocks. For back handling, the first press must show the toast "再次点击退出程序" and leave the activity running. The second press must finish it.

The second test covers a stale token. It writes `userId` and a bogus token into `AppShare` before building the activity. It then waits for the `error_token` toast and expects a redirect to Login. It also expects push to be stopped, since a rejected session presumably calls `JPushInterface.stopPush`. The main edge case is the timing of the asynchronous backend response, which again calls for waiting on the toast, not asserting immediately.

Because the push-stopped state can now be left over by another test, the login test in the account suite should explicitly stop push before it runs, so that any later "push resumed on login" expectation starts from a known state. While I am there, that test should also cover the forgot-password and register links on the login screen. I still need to check that the fake backend's `addPoint` yields the balance format the screen displays.